Reopening the Search section while the next page of results is still loading causes duplicate results. The new screen first receives the results already held. That clears the flag saying a page is on its way, so scrolling near the end requests the same page again. When both answers come back, the next page's cards appear twice. The page in flight should be requested only once, and each result card should appear once, even when the screen is reopened mid-load.

In SearchResultsPresenter, onResultsLoaded unconditionally sets pageRequested to false, whatever list it receives. It is called both for a real page answer and, probably, when a screen opened again is first fed the results the pager already holds. In the second case no request has been answered. The request for the next page is still outstanding, but the flag now says otherwise. The scroll-near-end logic then asks for that page a second time, and both responses get appended.

The narrowest fix is to tell the replay apart from an answer. The replayed list appears to be the pager's own results object, so I compare by identity against resultsPager.getResults() and clear pageRequested only when the list is a different one. I prefer this over adding a separate "replaying" flag or a second callback, because it keeps the single entry point. The risk is that a genuine page answer might hand over the same list instance as getResults(). I need to check how the pager publishes results, because if it mutates and reuses one list, this check would never clear the flag. The loading-item removal that follows stays as it is.

The test should start a search whose first five results report has_more true and scroll so the next page is requested. It holds the server's answer for that page, then relaunches NavigationSection.Search, which makes a third call. It scrolls the new list through every position while the answer is still held, then releases it. After the looper settles it asserts that exactly three search/get_v42 calls were made and that the adapter holds exactly six SearchResultItem entries, with no duplicated sixth card.